The contact list screen has some hard-to-read code. The phone-number normalizer and the typed-number fallback in the send confirmation both use a vague variable called `str`. The normalizer tests for null in a roundabout negated way, and the code that marks contacts as selected wraps plain true/false in explicit boxing calls. I want this code tidied so its intent is obvious: descriptive names, a straightforward null check, and plain boolean literals. Behaviour must not change at all, because number normalization and contact selection feed directly into who an SMS gets sent to.

Right now `normalizeNumber` stores its working value in a local named `str`. It guards on `!(number == null)`, strips dashes, and then drops a leading "+86" or "86", testing "+86" first. In `confirmSend`, when no contacts are selected, another local named `str` holds the trimmed text from `phoneInput`. That value is checked for being empty or non-digit, then added to `numbers` and to `listText`. Contacts are marked with `setSelected(Boolean.valueOf(false))` when they are built and with `setSelected(Boolean.valueOf(true))` when a typed number matches them. The methods work; they are just harder to read than they should be.

This is a readability pass only. I'll rename the normalizer's local to `normalized` and the fallback's local to `typedNumber`, so each name says what the value is. I'll write the guard as `number != null`, which means the same thing without the double negative. For the selection flag, I'll pass `false` and `true` directly. The comment about `isSelected()` unboxing suggests the flag is stored boxed, so autoboxing of the literal produces the same non-null value that `Boolean.valueOf` did. If the setter takes a primitive, the boxing call was pointless anyway.

I'm deliberately not restructuring beyond that. For example, I'm not collapsing the null check into a ternary or merging the prefix checks into one regex. The "+86"-before-"86" ordering carries a comment explaining why, and keeping the if/else-if shape keeps that reasoning attached to the code. The edge cases have to come out identical: null gives "", dashes are removed before prefix stripping, and "+86-138-0000-0000" becomes "13800000000". The typed-number check must still reject an empty string and anything that doesn't match `[0-9]*`. Each rename stays inside its own method scope, so nothing outside these methods needs to change.

A test should pin down `normalizeNumber` for null, a plain number, a dashed "+86" number, and an "86"-prefixed number. It should also confirm that a freshly built contact reports `isSelected()` as false without throwing.